This LED settings view model calls `supportsNirLevel`, `ledLevelSource` and `firstPatternId` as free functions that take the resource as an argument. The surrounding code already uses receiver-style calls such as `motor.findPatternLevels(...)` and `duration.findDurationParameters(...)`, so the file mixes two styles and null-safe chains like `cleansingResource?.led` have to be wrapped in parentheses. I want these three helpers to be called on the object itself, including when it is nullable, so the calls read the same way as the rest. Behaviour must not change: NIR visibility, the default LED level and pattern selection stay exactly as they are now.

Today the view model feeds possibly-null resources into top-level helpers. `nirCardVisible` and the reset path's `nirSwitchOn` use `supportsNirLevel(led)`. `effectiveLedIndex` gets its levels from `ledLevelSource(cleansingResource?.led)`. The massage save commands, the try-run and `CurrentMotorParams` get a pattern from `firstPatternId(...)`, which is passed a regular mode, a zone or a mode that is already non-null. Next to calls like `mode.motor.findPatternLevels(...)` and `regular?.duration.findDurationParameters(...)`, these read backwards. That is a matter of readability, not a bug.

I plan to turn the three helpers into extension functions whose receiver is the same nullable type the current parameter takes. Then `cleansingResource?.led.supportsNirLevel()` and `cleansing?.regular.firstPatternId()` work without a `?.let` or an elvis. I could also make them member functions on the resource classes, but many receivers here are nullable, for example `cleansingResource?.led` and `cleansing?.regular`. Member functions would push null checks back into every call site and could alter results when the receiver is null. A nullable receiver keeps the null handling inside the helper, where it probably already is. The declarations live in another file. Their bodies should stay as they are, with the old parameter now used as `this`. Any other callers across the project still need a look and must move to the new call form.

The edge cases that matter are the null ones. With a null LED, `supportsNirLevel` must still return false, so the card stays hidden and the switch starts off. With a null LED, `ledLevelSource` must still yield an empty list, so `effectiveLedIndex` falls back to 0 through `lastIndex.coerceAtLeast(0)`. `firstPatternId` on a null mode or zone must return whatever it returns today, probably null, so `findPatternLevels` and `runMotorTry` see the same input. In the cleansing reset loop the mode is non-null after the `continue`. Calling the extension there is harmless.

Tests should pin behaviour, not syntax. `nirCardVisible` should be false for a null LED and true for an LED that supports NIR. `effectiveLedIndex` should follow the example in the comment: with 4 levels, ledIndex 2 stays 2 and null or 7 become 3; with no levels the result is 0. `firstPatternId` should give the same result as before for a null mode and for a populated one.